DecodeType parsing accepts a barcode type either by its exact name or by a derived alternate spelling. That alternate spelling should be the constant-name form of the type name, matching how users write the public constants, so that string-to-type lookup stays predictable.

Right now the parse method trims the input and walks DecodeTypeSupport.allTypes. For each entry it compares the input against getTypeName() and against TextNormalizer.normalize of that name, and the first match wins. The alternate form comes from a general text-normalization helper in an encoding package, which is probably meant for text handling rather than identifiers. Its output is not guaranteed to be the constant-style name a caller would type. I want the fallback comparison to use ConstantNames.toConstantName from the eci package instead, and to drop the TextNormalizer import. The loop, the trim, the first-match-wins rule and the idx of -1 when nothing matches all stay as they are.

I still need to check that toConstantName produces the expected upper-case, underscore-separated spelling for names with digits or mixed case, and that two types never collapse to the same constant name. A test should parse a few types by their exact name and by their constant name. It should also check that surrounding whitespace is trimmed and that an unknown string yields no match.